The day selector can only shrink. Once a lower maximum day is set, for example 28, later setting a higher maximum, such as 31 for a longer month, does not bring back the hidden day buttons or the collapsed first row. The user can no longer pick those days. Raising the maximum should restore every day up to the new limit and all the rows needed to show them.

In the max-day setter, the loop starts at index maxDay and marks every button from there to the end of btnsList as INVISIBLE. It never sets anything back to VISIBLE. Buttons hidden by an earlier, smaller value therefore stay hidden after a larger one. The row logic has the same one-way problem. The `when` covers 1..7 through 22..28, and each of those branches sets firstRow to GONE. Nothing handles 29 or more, so after a drop to 28 the first row stays GONE even when the maximum goes back up to 31.

I will start the loop at 0 and assign every button's visibility outright: VISIBLE below maxDay, INVISIBLE from maxDay on. I keep INVISIBLE rather than GONE so the grid still does not reflow. I will also add a branch for 29 through Int.MAX_VALUE that makes all five rows visible. Then any value of 1 or more fully sets the row state instead of depending on what came before. Values of 0 or below still leave the rows as they are, and I will say so in the comment. The row comment also needs to mention the new 29+ case.

A test should set 28 and then 31, and check that indices 28..30 are VISIBLE and firstRow is VISIBLE. It should also set 31 and then 7, and check that only four rows are GONE, probably all except fifthRow.